The coprocessor get handler is hard to read and maintain. Its timing variables are named `start1` and `start2`, so a reader cannot tell which phase each one measures without tracing the code. The list of region gets is called `regionGetses`, which is an awkward plural. The response object is declared as null at the top of the method and only assigned at the end. This is a readability cleanup: the names should describe what they hold, and the response should be declared where it is built. Behaviour, log output and the RPC response must not change.

The get handler starts an overall timer, builds a response builder and a results builder, pulls the region gets list from the request and times two phases. The first phase is the call to `regionGet`. The second is the loop that copies each entry of the result map into `responseBuilder`. The two phase timers are `start1` and `start2`, and the debug messages are what tell them apart ("regionGet time cost" and "addResults time cost"). The response local is declared as null before any work happens and is assigned from `buildPartial()` just before `done.run`. The private `regionGet` helper takes a parameter called `regionGetses` and uses it four times: to size the result map, to size the runner list and the `CountDownLatch`, and to drive the loop over regions.

There is no functional problem here, only naming. `start1` and `start2` carry no meaning, and `regionGetses` reads like a typo. The early null declaration of `response` suggests the value might be read or reassigned partway through the method. It never is, so the declaration is noise.

I will rename the timers after the phases the log lines already name: `regionGetStart` and `addResultsStart`. I will rename the list to `regionGetsList`, both in the handler and as the helper's parameter, so the two read the same. I will drop the null declaration and declare `response` in the same statement as the `buildPartial()` call. I am deliberately not changing `buildPartial()` to `build()`, even though the scan path uses `build()`. That would change validation behaviour rather than just readability. I am also leaving the timing structure alone: the `isDebugEnabled` guards stay, and the debug calls still subtract from a zero start when debug is off, exactly as before.

The sibling scan implementation has the same habits, so it gets the same treatment for consistency. Its response local should be declared where it is built. `regionScanses` in `scanRegionScanList` should become `regionScansList`. `RegionScanRunner1` is an unclear name for what is probably the runner that scans without a row limit, so `UnlimitedRegionScanRunner` says more. I still need to check every place that constructs that inner class so none is missed. Since it is private, any references should be within that one file.

All of these are local renames and moving one declaration. None of them touches a public signature, a protobuf message or a log format string, so no callers outside these classes should be affected. A test does not need new assertions. The existing get and scan coprocessor tests should pass unchanged. If any test covers `coprocessorGet`, it should confirm that the response still carries one results entry per row returned by `regionGet`, with the same row keys and results as before. Compiling the module is the main check that no old name survives in the helper's latch and runner-list sizing.